Three course-facade paths misbehave. When copying a course fails its checks, for example a student cap above the offline limit of 200, the copy still goes on to copy lessons under a missing course id. Looking up course grades by an unknown grade number crashes instead of returning an empty result. Editing a plan to fewer students than are already enrolled is accepted. Each case should fail cleanly, without side effects.

In oneMore, when insert4Id returns a non-zero code, courseDto stays empty. Execution still reaches copyGrade, which gets courseDto.getId() as null, so grades are probably copied against no course. I return the empty courseDto right away on failure, and the caller can tell from the null id. I prefer this to guarding only the copyGrade call, because nothing after the insert has any use once it fails. In searchCourseGrades, selectOne can return null for an unknown number, and grade.getCourseId() then throws. I return an empty OrgClassCourseGradeDto so callers get null fields, not an exception. In the plan-student check the comparison is backwards: it flags currentStudent < newPlanStudent, which is the normal case. It also never returns, so unless the later lesson-way check also fails, the method returns null and the plan is accepted. I flip it to currentStudent > newPlanStudent and return the LESS_ENROLL_STUDENT response at once, keeping the maxStudent != 0 guard.

The tests should pin each case down. First, searchCourseGrades with a grade number that does not exist gives a null course name. Second, after raising the cap to 300 through updateByNumber, which still succeeds, oneMore gives a null id and the alreadyCount for the original grade number stays at 2, so no lessons were copied. Third, editPlanStudent with a plan of 3 against 5 enrolled gives the same "人数小于已报名人数5" message that update already produces.